VehicleTrip's fields are being renamed to stop-oriented names such as stop id, stop order and the aimed/expected/actual departure times. The stop intersection strategy still matches on trip destination. It should match trips against route points by the trip's stop id, so it keeps compiling and describes the actual comparison.

Today StopIntersectionStrategy fills a HashMap keyed by t.getDestination() from listA. It then checks each route point's stop point id against that map and collects the matching trips. The class Javadoc and inline comments also speak of destinations. Now that VehicleTrip's destination field is being renamed to stopId, and getters like getDestination disappear in favour of stop-oriented ones, this call has to move to getStopId(). The value being compared is conceptually a stop identifier, so the comments should say stop id too.

I keep the algorithm as it is, including the last-trip-wins behaviour when two trips share a stop id, and I keep the null-argument check. I only update the key source and the wording. Other users of the old accessors, such as the road map mappers, need the same rename. A test should pin down that a trip is returned when its stop id equals a route point's stop point id, and that only the last of several trips with the same stop id survives.